The notification scheduler no longer builds against the reorganised database and entity layer. The notification DAO, the flight, itinerary, client, daily and user-data DAOs, the message table, the flight entity and the notification item have all moved or been renamed. The scheduler must work against the current classes again, with no change in behaviour. Notifications are shown and logged as messages. Flight reminders are created and cancelled. Time alarms and GPS geofences are registered and removed. All of this should still happen for every itinerary. Until it is fixed, no reminders or trip notifications reach travellers.

Today the scheduler still talks to the old layer. It imports `NotificationItem` from `display`, `DbFlight` from `flights`, `computeNotificationTime` from `itinerary`, and `FlightReminder` from `reminders`. It calls DAO methods such as `findItineraryById`, `findNotificationById`, `findClientsByItinerary`, `findFlightsByItinerary` and `findByItineraryAndTrigger`. It also builds `Message` rows with `linkedObjectId`, `channel` and `dateTime`. None of those names exist any more, so the file is the blocker. The work is a mechanical port onto the current names, and the logic stays the same: which triggers are scheduled, how the location-of-day tag is filled, which analytics events fire.

The message rows need the most care, because a wrong mapping still compiles. The link to the notification now lives in `notificationId`, the channel in `type` and the time in `timestamp`. The insert goes through `insertMessageNow`. Both `recordNotificationSent` and `createFlightReminder` write these rows and must map identically. The notification item's text field is now `message`. That covers the `[LOCATION_OF_DAY]` replacement and the analytics label in `showNotification`.

Flight data comes from `app.entity.DbFlight`. Its departure offset is `departureAirportTimeOffset`, and its origin and destination for reminder text are `departureCityName` and `arrivalCityName`. `departureTime` is still available, as a getter over the scheduled departure timestamp in epoch milliseconds, so building `dtDeparture` keeps working. `FlightTimeFormatter.formatDeparture` now exposes `time` rather than `timeText`.

For the returned reminder, I alias `app.notification.FlightNotificationData` as `FlightReminder` rather than renaming every signature in the file. I still need to confirm that its constructor takes text, notification id, flight id and itinerary id in that order. `saveNotificationRecord` now takes a non-null `text`. That is fine here, because `createFlightReminder` always passes a string, empty when the reminder type is unknown. Other callers need a look.

There are two subtler points. First, the new notification DAO offers `findPendingByItineraryAndType` and `findPendingByType` for scheduling and cancelling time alarms and for registering geofences. For collecting geofence ids to remove, it offers `findAllByItineraryAndType`. The "pending" name suggests rows already notified are filtered out, and I need to check that this matches what the old trigger queries returned. It is probably harmless for cancelling, since a notified alarm has already fired, but I should verify it. Second, the geofence expiration. `toDay` is now nullable, and I treat it as epoch seconds, converting with `* 1000` before subtracting the current time. I still need to confirm that unit against the notification entity. The builder already force-unwraps latitude and longitude, so a GPS row without `toDay` would now fail the same way.

Tests should pin down the following. A shown notification updates `notifiedAt` and stores a message whose `notificationId`, `type` and `timestamp` are set. The location tag is replaced in `item.message`. A three-hour and a twenty-four-hour reminder produce text with the flight number, the two city names and the formatted departure time. A GPS notification's geofence expiration equals `toDay` in milliseconds minus now. Cancelling time notifications targets the same rows and request codes that scheduling uses.